In the hourly confirm-order page, the code that collects goods ids from every order group and joins the distinct ones into a comma-separated string uses misleading variable names. A list is called `hashSet` and a list of strings is called `integerList`, in both places where this is done. Readers have to puzzle out what the code really does. Rename these variables so the names match their contents, with no change in behaviour.

There are two blocks in this page that build an id string: one near the top with the "5,7,5 become 5,7," comment, and one in the coupon path that first hides `llYhq`. Each walks `orderAdapter.data`, adds every product's `goods_id` as a string to an `arrayListOf<String>()` named `hashSet`, and turns that into `hashSet.toSet().toList()` named `integerList`. Then it appends each id plus a trailing comma to `newIds`. Neither name is right. The first is an ArrayList, not a HashSet, and the second holds strings, not integers. The comment above the first block already states what happens: first-seen order is kept and repeats are dropped. The misleading names hide that.

I'm keeping this strictly to renaming: `goodsIds` for the raw list and `distinctGoodsIds` for the deduplicated one, in both blocks. It's tempting to merge the duplicated logic into a helper, or to replace the loop with `distinct().joinToString`. I'm leaving that out, because joinToString would also drop the trailing comma the server may rely on. I'm also keeping the needless `?.` on a non-null list. Behaviour stays the same, so nothing new needs testing. A quick check that both paths still send the same `newIds` is enough.